When a first-level analytics event is logged through the default-argument helper without the default-category bit set, the caller's item category gets dropped and the category comes out null. It should be the category that was passed in. As it stands, events are logged with a missing category even though the caller supplied one.

Right now logFirstLevelEvent$default works out the item id from bit 4 of the mask and the value from bit 16. For the category it uses bit 8: when that bit is set the category is "default", and when it is clear the category becomes null. The str4 argument is never read at all. The doc comment says this outright ("str4 is never read"). So any call that gives an explicit category and leaves bit 8 clear quietly logs a null category. The fix is for the clear-bit case to fall back to str4, the same way the item id falls back to str3 and the value falls back to j. That makes all three defaulted parameters behave the same way.

I also need to rewrite the comment to describe bit 8 and remove the claim that str4 is unused. Bits 1 and 2 are still not checked. Mask 24 still gives "default" as the category. A test should pin two cases. First, a mask without bit 8 passes str4 through to the logged category. Second, a mask with bit 8 set still produces "default".